The active-mode trail callback still drives the map through opaque binder-level calls. It recenters the camera by building a parcel and invoking remote transaction 5 by number, and the polyline is built with loosely named style and cap types cast to an unclear binder class. The rest of the map code is moving to a typed map API, and this callback should do the same. It should express polyline drawing and camera animation in readable, typed terms while behaving as it does today.

The callback runs in two steps. When at least two filtered points exist, it builds a style object with the peer's accent color, start and end caps from ActiveModeMapPeer.LINE_CAP, joint type 2 and the points, and passes it to addPolyline on the map cast to ColorOptionBinder. Then, under its separate condition, it builds an update with DataUtils.createUpdate from the current location and topInset. It sends that update by hand: it obtains a parcel from the binder proxy, writes the update's delegate interface into it, and transacts code 5. It also wraps a dead `if (false) throw` only so that the RemoteException catch compiles. None of this says what the call does. Other places that use the map are being retyped to MapDelegate, PolylineOptionsData and Cap, and the companion location callback now uses CameraUpdateFactory.newLatLngZoom with moveCamera. So the clearest path is for this callback to use the same vocabulary.

I'll switch the casts to MapDelegate, make the options a PolylineOptionsData, and type the cap as the maps Cap. For the camera, I'll build the update through newLatLngZoom with the same location and topInset, and call animateCamera. I read the transact-5 path as an animated move, as opposed to the moveCamera used in the location callback, though I should confirm that. LINE_CAP in ActiveModeMapPeer probably needs retyping to Cap as well. Also, the FitnessException wrapping goes away here, so I need to check whether animateCamera still surfaces RemoteException. The filtering, the size-at-least-2 guard and the mapType advancement stay unchanged. A test should check that fewer than two points adds no polyline, that the caps and color are applied, and that the camera animates to the current location.